If an app is installed after the launcher starts but before the T9 search page has ever been opened, the first search finds only that new app. Every app installed earlier is missing from T9 dialling. The first search should index all installed apps, whatever was installed beforehand, so T9 search works from the start.

Today addOrRemoveAppFromT9Database deletes the package's entries on removal. On add, it checks only whether transform_appname_to_num already holds rows for that package name, and if not it inserts the package's apps from mBgAllAppsList.data. That breaks when the table is still empty because no search page has run yet. The new package's rows get written, the table is no longer empty, and the search page probably builds the full index only while the table is empty (through AppIndexThread, which still needs a look). It then skips the build, and all the other apps stay undialled.

The fix I'm choosing is to return early on add when the table has no rows at all, counted with DatabaseUtils.queryNumEntries. The full build later picks up the new app along with everything else. Removal keeps deleting regardless. The other option, building the whole index here, would duplicate the search page's job. A test should install Gamma, start the launcher, add Delta with a PACKAGE_ADDED broadcast, then check that both 4266 and 3358 dial. The test must also reset T9SearchDatabase's static instance and database so an earlier test's table doesn't leak in.